The intent manager that view models receive is currently an empty placeholder, so actions that open a link or share text do nothing. The manager should really start the system's view and share activities, and it should keep working when the calling view model outlives its activity.

Today IntentManager is declared as a bare placeholder class beside the other stub managers. The singleton component builds it with IntentManager::new, and tests pass IntentManager() straight into SearchViewModel, ItemEditViewModel and the editor view model. Nothing behind it can launch an intent. The plan is to make IntentManager an interface in com.mivera.ui.platform.manager with launchUri and shareText, and to add an implementation that takes a Context. I use the application context, not an activity, because these view models outlive any single activity. That means every startActivity call needs FLAG_ACTIVITY_NEW_TASK, including the chooser wrapping the ACTION_SEND text/plain intent.

Every consumer has to change with it. The placeholder class goes. Files that used it without an import now need to import the interface. The component's provider becomes a lambda that passes the application. In SearchViewModelTest, and in the send and editor tests, I build the implementation from RuntimeEnvironment.getApplication() under Robolectric. This search test only checks filtering, so it just needs a real Context to construct the manager. A focused test would ideally check that the started intents carry the new-task flag.